In StackFragment's onCreateView, the content view and the floating action button are sized with the bare numbers -1 and -2. A reader has to know that these mean "match parent" and "wrap content." The layout should stay exactly the same, but the sizing intent should be readable at a glance.

When onCreateView runs, it builds a CoordinatorLayout and adds the view from createContentView with LayoutParams(-1, -1). It then creates a RippleFloatingActionButton whose params are (-2, -2), with gravity BOTTOM | END and margins of 16 dp. Android defines these raw values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is correct today, but the magic numbers hide what is meant and invite mistakes when someone edits the code.

I'll swap in the named constants from ViewGroup.LayoutParams. ViewGroup is already imported for the container parameter, so I only need to qualify the names. They compile to the same values, so nothing at runtime changes: gravity, margins and the rest of the setup stay as they are. No other file is involved, and no new test is needed. At most, an existing layout check could confirm that the content fills the parent and the button wraps its content.